The session manager's binding is leaked whenever the service gets bound but never reports a connected peer. In that case unbinding is skipped entirely. Teardown should release the service binding whenever bindService actually succeeded, whether or not a peer is connected. Separately, command listeners always receive a data size of 0, so callers must work around it. They should get the real payload length.

Right now unbindSessionManager only calls unbindService when mIsSessionManagerBound is true. The existing comment says that flag is raised by onConnected, not by bindService. So if doBindSessionManager succeeds but no peer ever connects, teardown quietly skips the unbind and the service connection stays held. I could move the raise of mIsSessionManagerBound into doBindSessionManager. But that flag clearly means "peer reported connected", and other code probably reads it that way, so I'd rather not change its meaning. Instead I'll add a separate mIsServiceBound that just records the return value of bindService. unbindSessionManager then gates on it and clears both flags afterwards. If bindService throws, the flag is never set, and the existing catch of IllegalArgumentException around unbindService stays in place. I'll update the comment so it describes the new gating.

The command path has its own problem. It copies buf minus the first byte into data and then calls onCommand(data, 0). The comment there even admits listeners must fall back to data.length. I'll pass data.length and fix the comment. Listeners that relied on 0 still need a look.

Tests should check three things. First, bind followed by unbind with no onConnected must call unbindService. Second, a failed bind must not call it. Third, onCommand must receive a size equal to the array length.